The channel list presenter and its view contract still take and hold a `ChannelAdapter`. The list screen should be driven by `CameraListAdapter2` instead. Both the presenter and the contract must accept that adapter type so the camera list shows correctly and the code compiles.

Right now `ChannelListFragmentPresent` keeps a public `adapter` field typed as `ChannelAdapter`. Its `setAdapter` override takes a `ChannelAdapter`. The contract interface in `ChannelListFragmentContact` declares `setAdapter(ChannelAdapter adapter)` too. Callers that build the list with `CameraListAdapter2` can't hand it to the presenter through that signature. The simplest fix is to retype the field, the override and the interface method together, and swap the import in both files. A bridge or wrapper around the old adapter would add another layer without any clear benefit.

Since `setAdapter` is an @Override, the interface and implementation have to change in lockstep. Otherwise the presenter does not compile. The public `adapter` field is probably read elsewhere, in the fragment or in helpers like `ChannelDataHelperImpl`. Each of those uses still needs a look to confirm that the methods they call on the adapter exist on `CameraListAdapter2`. The same goes for any remaining `setAdapter` callers passing the old type. A test should check that after `setAdapter` with a `CameraListAdapter2`, the presenter's `adapter` field holds that same instance.